The session type injected into our view models is still called `b_2`, an opaque name that says nothing about its role. Across the view models it is injected into a field named `sessionManager`. The type has been renamed to `PowerFactorManager2`, and the fields on view models such as HasatCardPayDebtInfoViewModel are now named `powerFactorManager`. Their members injectors still point at the old type and field, so the build breaks. They need to be brought into line with the new names.

Right now HasatCardPayDebtInfoViewModel_MembersInjector imports `app.powerfactor2.b_2`. It holds a `Provider<b_2>` for the session manager and accepts that type in both the constructor and the static `create` factory. In `injectMembers` it assigns the provided value to `instance.sessionManager`. With the type now `PowerFactorManager2` and the view model field now `powerFactorManager`, none of that compiles. The fix is a direct rename. I change the import and the provider's generic type in the field, the constructor and `create`, and I point the assignment at `powerFactorManager`.

I am keeping the provider field and parameter name `sessionManagerProvider` as they are. They are internal to the injector, and the factories and sibling injectors use the same name, so renaming them only here would add churn and break consistency. Injection order stays the same: `softOTPRepository` first, then the manager. The same edit has to go into the sibling injectors and factories (CardInfoViewModel, SanityTestBasicQuestionsViewModel, the Seker Cocuk close and update view models). In the Seker Cocuk injectors the repository field is also now spelled `softOTPRepository`. I still need to check whether any remaining callers reference `b_2` or `sessionManager`. A test should confirm that after `injectMembers` both `softOTPRepository` and `powerFactorManager` hold the instances from their providers.